The text-alignment enumeration that several shape painters compare against is named `sprvwa`. That name tells a reader nothing when they look at the text-inset logic. Shape painters like `sprAva` should refer to that enumeration by a name that explains its purpose, so the inset branches can be read and maintained without guessing.

In `sprAva`, the text rectangle is adjusted by `lnWidth` based on the value of `spr___3.spr___13()`. Values `spr___8` and `spr___2` shift the left edge right through `spr___10(spr___77() + lnWidth)`. Values `spr___6` and `spr___9` shrink the width through `spr___63(spr___79() - lnWidth)`. All four constants are read from `sprvwa`, and that name does not say the enum describes shape text alignment. Comparisons against `sprvwa` also appear in `sprhwa`, `sprFTa`, `sprNSa`, `ArcShape` and `sproRa`, and the enum is being renamed to `ShapeTextAlignment` across all of them. So here I only swap the qualifier and leave each constant and branch unchanged.

Keeping the enum's identity and its member names means the `==` checks behave exactly as before. The compiler is what catches any reference I miss, so the build has to pass. A test could confirm that, for each of the four alignment values, the text rectangle comes out the same as it does today.